The ListAQ activity has gathered compiler and lint warnings over time. There is a private field that is never read. The seek-bar listener makes a call whose result is thrown away. Two click handlers end in a doubled semicolon. The menu handler fetches an item id it never uses. The rename path stores a delete count nobody looks at. This noise hides real warnings and makes the code harder to read. The activity should compile cleanly of these warnings, and its behaviour must stay exactly as it is.

In ListAQ, `mBound` is declared false and, as far as I can tell, never read, so it can go. Before deleting it I will search the class to confirm nothing writes or reads it. In the seek-bar handler, after setting `textViewTime1`, there is a bare `seekBar.getMax()` whose return value is discarded. A getter on a SeekBar has no side effect, so dropping it changes nothing. `act_imageViewAsis` and `act_imageViewTobe` each end their `Common.setClickImg` call with `;;`. The empty statement is harmless but flagged. In `onOptionsItemSelected`, `int id = item.getItemId()` is computed and then ignored, since the method only defers to super.

The rename branch is the one place in ListAQ where I keep the call and drop only the local. `contentResolver.delete(MP3Service.getUri(position1), null, null)` really does remove the old MediaStore row, so it must stay. Only the `int del` binding is dead. I considered logging the count instead, but nothing acts on it today. Adding a log would change behaviour, which is not the goal.

The same kind of cleanup fits the neighbouring classes. In Memo, reading static `dbNm`/`dbVer` through the still-null `mDBHelper` field should use the class name `MyDBHelper`, and its comment needs trimming to match. In RecordingService, the `notifyDetails` alias can become `strStatus` directly. In MainActivity, single-use Dialog locals can become chained `createDialog(...).show()` calls. No test can observe these edits. What matters is that the build succeeds with fewer warnings. A quick manual check should confirm that seeking, the asis/tobe buttons and renaming a recording still behave as before, including the old row disappearing after rename.